WebSocketService is context-scoped, but in its post-injection setup it subscribes to token-received events on the global event bus and never unsubscribes. Because that bus outlives the activity, each destroyed activity leaves a live listener behind. That listener keeps the old service and its context reachable and can still react to later tokens. The subscription should end when the owning activity is destroyed.

Right now afterInjection registers an anonymous EventListener for TokenServiceImpl.TokenReceived on globalEventManager. That listener posts to the handler and eventually restarts the socket. Nothing keeps a reference to it, so it can never be unregistered. The service is a @ContextSingleton, so every activity gets its own instance. The global manager holds each instance's listener, and through it the handler and context, after the activity is gone. A stale listener may also start a socket for a dead activity. I'll keep the listener in a field when I register it, and unregister it from the same global manager for the same event class.

To tie that to the lifecycle, I'll observe OnDestroyEvent with @Observes on a method of the service rather than have each activity call a teardown method. The context event manager delivers that event to context-scoped objects. Because the project uses a generated annotation database, the observer method for WebSocketService has to be listed there, or RoboGuice probably won't wire it. A test should destroy an activity, then fire TokenReceived on the global bus, and check that the old instance no longer reacts.